When a spouse picks a departure date in the flight details, the date is saved even after a toast says it is not allowed, for example "Departure time and arrival time can not be same." An invalid pick should show the warning and leave the previous date in place.

In the spouse departure date picker callback, the code compares date2 and date1 inside a try block. When they are equal, it shows the toast. After the try/catch there is a bare block that sets tv_dep_date_spouse, spouse_flight_dept_date and the spouse_dept_month, spouse_dept_day and spouse_dept_year fields. That block runs every time, whatever branch was taken and even if the parse threw. So the validation only warns and never stops the update.

The fix is to move that assignment block into a final else of the if/else-if chain. The chain ends with the compareTo(...) == 0 case and probably has an earlier rejection branch too. I put the empty catch after it. The date is then only stored when every check passes. A parse exception now leaves the old date in place instead of writing the new one. That seems right, but I still need to check that the other date pickers follow the same pattern. A test should pick a departure equal to the arrival and assert that the spouse departure text and fields stay unchanged. It should also check that a valid date is still written.